The login screen hard-codes the number 135 as the request code when it opens the forgot-password screen, and again when it checks the result. If one place changes without the other, or the forgot-password screen expects a different code, the login screen silently stops closing after a successful reset. The code should come from one definition tied to the forgot-password screen.

Today NewLoginActivity starts ForgetPwdActivity with startActivityForResult using the literal 135. In onActivityResult it calls finish() only when resultCode is RESULT_OK, requestCode equals 135, and data is null. The Javadoc above that method also names 135. Nothing links this number to ForgetPwdActivity, so a reader cannot tell what it means, and the two uses can drift apart. Since no other file needs to change, I will use ForgetPwdActivity.REQUEST_LOGIN_SUCCESS, which ForgetPwdActivity already defines. I still need to check that its value matches what that screen expects, and that it does not clash with other request codes handled in this activity. Keeping the value on the started activity, not in a local field here, lets both sides share one definition.

I will replace the literal in the click handler, in the request-code check, and in the Javadoc. I will leave the resultCode and null-data conditions as they are, so behaviour does not change. A test should confirm two things. First, returning RESULT_OK with no data for this request code finishes the login screen. Second, a result that carries data, or that comes from another request code, does not finish it.